The account screen's sex and birthday pickers are written against picker types and methods with unclear one-letter names (a class `w`, a class `f_2`, calls like `i`, `k`, `C`, `t`, `d`, `e`, `m`). Nobody can tell from reading the code what each call configures, which makes the screen hard to maintain or change safely. The same pickers are used on several other screens. I want this code to call the picker library's real, descriptive classes and methods. Behaviour must stay exactly as it is: same options, ranges, default selection and date text.

In AccountActivity the sex picker builds a `w` from the options 男 and 女. It makes four configuration calls, `i(true)`, `k(false)`, `l(true)` and `C(16)`, attaches a SexSelectCallback, and then calls `m()`. The birthday picker builds an `f_2` and calls `t(2)`, `d(1900, 1, 1)` and `c(year, month, day)` with today's date. It then calls `e(...)`, which uses today unless pickYear, pickMonth and pickDay are all non-zero. Its listener is cast to `f_2.d_2` and writes an unpadded "year-month-day" string into textBirthday. A ShareTargetListener is attached, and `m()` shows the dialog. None of these names say what they do, and that is the whole problem.

I plan to use the library's own types: OptionPicker and DatePicker from cn.qqtheme.framework.picker, with setCycleDisable, setLineVisible, setShadowVisible and setTextSize for the options picker. For the date picker I map `t` to setOffset, `d` to setRangeStart, `c` to setRangeEnd and `e` to setSelectedItem, and the listener cast becomes DatePicker.OnYearMonthDayPickListener. `m()` becomes show() on both pickers. This is a rename only. Every argument, the pickYear/pickMonth/pickDay condition, the 1900-1-1 start and the unpadded format stay as they are, so users see nothing new. A thin wrapper of our own would be another possible route, but it would only add a layer without making the calls any clearer.

Other code has to change with this. The other screens that use these pickers get the same treatment: CreateActiveNewActivity, AddActivityActivity and NewDemandActivity, including TimePicker and ConvertUtils where they are used. Helpers that accept or implement the picker types also need a look and will probably need their signatures updated. In this file those are ShareTargetListener, which receives the picker, and SexSelectCallback. Tests should check that the sex picker still offers 男 then 女. They should check that the birthday range runs from 1900-1-1 to today and that the default selection still falls back to today when any stored part is zero. Picking 3 May 1990 should still produce "1990-5-3".